The transaction filter date picker looks up its "start date" and "end date" labels by raw numeric resource IDs. Those numbers are unreadable and break when the resource table is regenerated, which can show the wrong text or crash. The labels should reference their named string resources.

Today `TransactionFilterDatePicker` calls `stringResource` with two hardcoded integers for its start-date and end-date caption texts. Those integers only match the current generated resource table. Any added or removed string can shift them, and then the captions silently show some other string or fail to resolve. The same pattern runs through other composables, such as the account section labels, the trading status tag and the responsible gaming dialogs, so this file is one part of a wider sweep.

I'll import the app's `R` class and switch to `R.string.transactions_filter_start_date` and `R.string.transactions_filter_end_date`. Symbolic references are checked at compile time and survive regeneration, unlike literal IDs. I'll check that both names exist in the strings resources and mean the intended labels. Styling and constraints stay as they are. A simple UI test should assert that the two captions render the expected start and end date text.